MainActivity, along with some adapters and helpers, has built up lint and IDE warnings that make real problems hard to spot. Casts add nothing because the value already has the target type, such as an activity cast to Context or an Ion builder cast to its own type. Some locals are never read, including a back-stack count, an offline flag and a preference lookup whose result is thrown away. Some temporaries exist only to be returned at once. I want these cleared so the file reads cleanly and the warnings list is quiet, with no change in behavior.

Right now MainActivity passes `(Context) this` to `LangUtils.setArabicLocale` and `setEnglishLocale`, even though an activity already is a Context. It also casts the result of `Ion.with(context).load(url)` to `Builders.Any.B`, which is probably the type that call already returns, though I should confirm that against the Ion signatures. `onBackPressed` reads `getFragmentManager().getBackStackEntryCount()` into `count` and never uses it. The channel book method copies `AppConfig.offline` into a local that nothing reads. After `logoutUser()`, the logout flow calls `AppConfig.preferences.getInt("LAST_STUDENT_ID", -5)` and ignores the result. `createIntent` builds an Intent into a variable only to return it.

None of these change behavior. A dropped cast compiles to the same call, provided no overload of the target method exists for which the cast picks a different one. I need to check `LangUtils` for an overload taking Activity, because removing the cast could then bind to it. The dropped reads have no side effects: `getInt` on SharedPreferences is a pure read, `getBackStackEntryCount` is a query, and reading a static field does nothing. I am deleting them rather than wiring them into logic. Starting to use `count` or `offline` would be a behavior change this cleanup should not carry.

The same kind of noise exists elsewhere, so I clean it in the same pass. NotificationAdapter casts to Context and then drops the import. ShareHelper casts list items to AttachmentItem, which is only redundant if `getAttachmentsList()` is already typed that way, so I need to check that. One method in those files has a return-only temporary, and ShareHelper shows a dialog through a temporary it needs nowhere else. There is nothing new to unit test. A successful build plus a quick manual check of language switching, logout and attachment sharing should confirm behavior is unchanged.